The custom design code stores and reads a layer's design array through a variable called custFields_2. The name says nothing about what the array holds, and it is hard to read. Rename it so it describes the design data. Also fix the misspelled traversal method in the string sorter. Behaviour must not change.

In CustomDesignService, the save path copies every request entry after the first three into a new array and puts it in ArrayCache under custLayer.layerName. load() first looks in that cache. On a hit it passes the array to custLayer.loadDesign. On a miss it asks the server with "Read Custom Design". The local array is called custFields_2 in both methods, and the parameter of ArrayCache.put has the same name. The "_2" suffix is unclear and hides the fact that this is the layer's design. I'll rename it to design in both methods and in ArrayCache.put, so it reads the same end to end.

This is a pure rename, so the copy bounds (requests.length - 3, offset i + 3), the cache key and the hit/miss branches all stay exactly as they are. In the same pass I'm correcting the misspelled StringSorter.traverce to traverse. I'm updating the call in the sorting method and the recursive calls inside it. Because traverce is public, I still need to check for callers elsewhere. No new test is needed beyond a compile and any existing sorter and cache tests still passing.